Several Robolectric tests each hand-roll the same touch-swipe loop: obtain MotionEvents, step them across a view, and dispatch them through the root view. Each copy uses different timings and coordinate maths. One copy even clamps to the window while the others don't. The test helpers should offer one shared way to drag a finger across a view, so swipe tests read simply and behave consistently.

The MatchLine, HomeJobs and Series tests each build their own swipe. Each takes the view's location in the window, sends a down, a run of moves and an up with hand-tuned step offsets, and dispatches them to getRootView(). The copies disagree. One uses 11 steps and clamps the y centre to the window's height because the pager runs past the window's bottom. One steps 20 ms apart, the others 50 ms. Each works out its coordinates inline.

I'll add a drag helper next to tap in Screens. It takes from and to points as fractions of the part of the view that lies inside the window, so (0.5, 0.5) stays on screen even for a view taller than the window. It always sends 10 equal steps 50 ms apart and interpolates linearly. Then each caller becomes one line with start and end fractions close to its old path. The old 20 ms spacing in HomeJobs becomes 50 ms, so that test still needs to turn the pager. MatchLine must still turn nothing, and Series must still reach its next page.